Tidy the right-click interaction handlers on the mascot entities. They declare local variables that are never read: the held item stack, a return flag that is always true, and an alias for the entity itself. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

Right now func_184645_a in RaymascotEntity fetches the held ItemStack through func_184586_b and assigns `Entity entity = this`, and neither is used afterwards. It sets `retval` to true, never reassigns it, and returns it. It calls the parent, throws that result away, builds the dependency map, and runs RaymascotRightClickedOnEntityProcedure. The three locals are dead, so I drop them and return true directly. The returned value stays true and the procedure still gets the same map keys, which matters because the procedure looks them up by string. I am not changing what the method reports, so the parent's return value stays discarded, as the existing comment says.

WuChuyuMascotEntity has the same pattern, so I make the same edit there. Other mascot entities probably share it too and need a look. I should check that ItemStack and Entity imports are still used elsewhere in each file before removing them. There is nothing new for a test to pin down. A right-click should still run the procedure and return true.